Beacon setup is repeated every time the cover screen re-reads its configuration with a "beaconRegions" array. For example, when the activity is recreated, applicationBeacons.initializeBeacons runs again and adds another parser each time. Beacon initialization should happen only once per app process, however often the screen is created. The reminder message should still be applied as it is now.

Right now the configuration handling in CoverPicture builds a list of Region objects from "beaconRegions" whenever that array is present. It then calls applicationBeacons.initializeBeacons(regions). That method probably registers a parser on the beacon manager, so each activity creation or config reload stacks up another parser. Since the application object lives for the whole process, the guard belongs at process scope. A private static boolean on the activity is the simplest option. I check it next to the null check on the array and set it only after initializeBeacons returns. A parse failure partway through then leaves it unset, and a later attempt can retry. Making initializeBeacons itself idempotent would be cleaner, but that code still needs a look, and for now I want to fix this call site. The tracking reminder sits outside the guard and keeps being set each time.

A static field leaks between tests, so CoverPictureTest has to reset beaconsInitialized to false in its setup, next to the other static resets. A test should check that creating the activity twice calls initializeBeacons only once.